The Actor flags `hidden` and `flashing` have misleading names. `hidden` marks a unit that is held in place, such as when it is grabbed, not one that is invisible. `flashing` marks a pending one-off bounce. Rename both fields so they say what they mean. Behaviour must stay exactly the same everywhere they are read or written, including the ground-unit physics reset in Scene.

In Scene, two loops walk `actors` and call `resetPhysics()` on every ground-type Settings that is in view and is ready, not `hidden`, not airborne and has hp above 0. The Hunter and Player2 damage paths set `hidden` to true when a grounded unit is caught in state 11 and stopped. Fighter clears it when it releases the target. Nothing about this is "hidden". It is a hold, and the reset skips held units so their position is not disturbed.

The field is being renamed to `held` in Actor. Both conditions in Scene have to follow the rename, or the build breaks. I keep the condition's logic and operand order unchanged, so only the name differs. `flashing` → `bouncePending` does not touch Scene. Elsewhere the comments that say "hidden" need updating too. A test should confirm that a held grounded unit still skips `resetPhysics()` while a free one still gets it.